The credit mapper that turns credit records and their payments into product items still takes accounts as BankInfo.Data.Account2. Other parts of the app, such as currency conversion and account item models, now work with the client-info bank account model, ClientInfo.Bank.BankAccountInfo. A mapper that expects the old account shape cannot be fed from that source without a conversion step. It should accept the same bank account model, matching each credit to its account by account number. What it produces should not change: the IBank account id, the overdraft flag, grouping by product type, and the behaviour for closed loans.

Right now CreditItemMapper is a Mapper from a pair of (list of credit/payment pairs, list of Account2) to a list of OperationModel. For each credit, map walks the account list and keeps the first element whose getNumber() equals the credit's getPaymentAccount(). It stores that element as the account, or null when nothing matches. That account then goes into one of four builders: toCreditLineItem, toCreditItem, toOverdraftItem or toTrancheItem. Each builder reads only getIBankAccountId() from it and checks whether it is null. With no account or no id, the account id field gets emptyText. The overdraft flag is set only when includeOverdraft is on, the loan is not CLOSED, and an account was found.

What needs to change is the account type. The surrounding code is moving to ClientInfo.Bank.BankAccountInfo. CurrencyConversionRepositoryImpl already groups BankAccountInfo by BIC and checks currencies, and ProductAccountItemModel.withAccountInfo takes the same type. Keeping Account2 here would leave one consumer on the old shape, and whoever builds the input pair would need a second source or an adapter. I am changing the generic parameter on the class, the map signature, the four builder parameters, and the local iterator, element and cast in the lookup loop.

I could write a small converter from BankAccountInfo to Account2 and leave the mapper alone. That would keep a type the rest of the code is leaving behind, and it would copy fields only so one getter can be read. Changing the type directly is simpler. The builders call getIBankAccountId(), so I need BankAccountInfo to expose a getter with that name, or the same property under some other name. Probably it does, but I will check before compiling. The matching field is different: BankAccountInfo has getAccountNumber() where Account2 had getNumber(). I will change that comparison and must not keep the old name by habit.

The edge cases stay as they are. p_2.a is a null-tolerant equality check as far as I can tell, so a credit with a null payment account matches only an account whose number is null too. That behaviour does not change. Only the first matching account is kept. An empty account list still leaves account null, so the overdraft flag is false and the account id is empty text. Closed loans still lose all include flags. A credit without a type still aborts the whole mapping with IllegalStateException, because I am not touching that path.

Anything that builds the input q_2 for this mapper must now supply BankAccountInfo instead of Account2. That is probably a repository or use case that zips credits with accounts, and I will look for every caller of CreditItemMapper. Any test fixtures that build Account2 for this mapper also need rewriting. After that I will check whether Account2 is still used anywhere else before deciding whether it can go.

Tests should cover these cases. A credit whose payment account equals a BankAccountInfo's account number gets that account's IBank id and a true overdraft flag when includeOverdraft is on and the loan is open. A credit with no matching account gets empty text and a false overdraft flag. When two accounts match, the first one wins. A matched account with a null IBank id still gives empty text but keeps the overdraft flag true. One more test should check that output is still grouped by product type whatever the input order.